When VideoView fails to open a clip (bad data source, illegal state), it handles the failure with its own inline code rather than the path used for errors the media player reports later. The two paths can drift apart, so a setup failure may be handled differently from a playback error. Setup failures should be handled exactly like runtime errors. Unused setup code and API on the view should also go.

Right now, when setDataSource, prepareAsync or the other calls throw IOException, IllegalArgumentException or IllegalStateException, the catch block sets mCurrentState and mTargetState to -1 and calls mOnErrorListener directly with MEDIA_ERROR_UNKNOWN. The VideoViewErrorListener installed on the player is the runtime path and probably does the same, and maybe more. Keeping a copy in the catch means any later change to error handling has to be made twice. I will build a VideoViewErrorListener for this view and call its onError with the same player, MEDIA_ERROR_UNKNOWN and 0. Then setup and runtime errors share one handler. I need to check that the listener really sets both states to -1 and forwards to mOnErrorListener, and that it copes with a null outside listener.

I am also removing the mCurrentBufferPercentage reset and the public setOnCompletionListener. First I must confirm that nothing in the project calls the setter. I also need to check whether the buffer field is still read somewhere, or is reset elsewhere, before I drop the reset. A test should feed in a bad URI and check that the outside error listener fires once and that the view ends in the error state.